The today list's section text button is its own copy of the coloured text button that the editor and history screens already use. It should share that one composable while still honouring the modifier it is given, so the three screens cannot drift apart.

Right now `Sections.textButton` calls `TodayWidgetsKt.SectionTextButton`. That is a `TextButton` with a coloured `Text`, which is what `EditorWidgetsKt.ColoredTextButton` does too. The only real difference is that `SectionTextButton` accepts a modifier and `ColoredTextButton` does not. Simply pointing the today section at `ColoredTextButton` would quietly drop the modifier the caller passes in. So I add a `modifier` parameter to `ColoredTextButton`, pass it through to `TextButton`, and then delete `SectionTextButton`.

The parameter order changes to label, onClick, textColor, modifier. In `Sections` the colour therefore comes before `UiModifier.unwrap(modifier)`. Note that `Sections` takes a typed Compose modifier. The other existing callers, `v32.m` and `Components.textButton`, take an `Object` modifier. To keep their current layout they pass `Modifier.Companion`, so their behaviour should stay as it is.

A test should check that a modifier given to the today section button, such as padding or a test tag, still reaches the rendered button. It should also check that the label colour is unchanged.